A schedule item loaded with its end time disabled stores no hour or minute for that end time. Opening it in the editor, or creating a new item, can then fail or leave the views empty. The editor should always show the item's values, and the end time picker should start at 9:00.

When WakeupSchedule parses a schedule item whose end time is disabled, it still adds "None" to endTimeString to keep the indices aligned. But it adds null to endHour and endMinute. In WakeupEditor, loadCurrentScheduleItem fills the views only in an else branch, so the first call for a new item appends defaults and leaves the views empty. I want every call to fill the views, including the one right after the defaults are appended. Once that happens, any code that reads endHour or endMinute for the end time picker can get a null from a disabled item. Unboxing that null probably throws.

I could guard every reader against null, but it is simpler to store real numbers: 9 for the hour and 0 for the minute, which match a new item's default end time. The enabled flag still decides whether the time counts, and endTimeString still reads "None", so the displayed text stays the same. In the editor I drop the else, so the fill block runs after the defaults are appended too.

A test should load an item with the end time disabled and check that the end time picker opens at 9:00 without crashing. A second test should check that a freshly created item shows its defaults right away.